The red packet screen crashes when its embedded web page finishes loading without any cookies for that URL. Loading should finish normally even without cookies, and when cookies do exist they should still be saved to the shared config so later code can reuse the web session.

In onPageFinished, RedPacketFragment's WebViewClient asks CookieManager for the cookies of the loaded URL. It then splits the string on "; " and passes it to CommonConfig.setCookie. CookieManager.getCookie returns null when no cookies exist for that URL. In that case the split call throws a NullPointerException before setCookie or super.onPageFinished runs, and the fragment crashes.

My fix is to put the split and the setCookie call inside a null check on CookieStr and leave super.onPageFinished outside it, so the call to super still runs on every path. I considered falling back to an empty string, but that would overwrite a stored cookie with nothing. Skipping the store leaves the previous session value in place. The split result is never used, so I could delete it, but I'll keep it inside the guard to keep this change small. A test should load a URL that has no cookies and check that there is no crash and that CommonConfig's cookie is unchanged. A second case should check that a URL with cookies still gets them stored.